The splash screen starts crash reporting through an unreadable call, b.a.a.a.f.a(this, new com.a.a.h()). Other screens use the same unclear names. Nobody can tell from this code what gets initialized or how to maintain it. Crash reporting should be started through the real, readable Fabric and Crashlytics API, so the setup is clear and matches the rest of the app.

In SplashScreen's onCreate, right after AppSettings.preferences and GameReset.preferences are set from the default SharedPreferences, the code calls b.a.a.a.f.a(this, new com.a.a.h()). Home does the same behind a b.a.a.a.f.i() guard, and catch blocks call com.a.a.h.a(e). I will replace the call with Fabric.with(this, new Crashlytics()) and import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. I am not adding a wrapper of my own, because the real library calls are what maintainers will search for.

Home keeps its isInitialized guard so it does not set up Fabric twice after the splash screen has run. The splash screen calls Fabric.with unconditionally, as it did before. Other files get the same rename: the com.a.a.h.a calls and the ErrorLogger.logException calls in the Facebook callbacks and PlusOne listeners become Crashlytics.logException. The Crashlytics dependency probably needs a check in the build file. A test should confirm that launching the splash screen leaves Fabric initialized and that Home then skips a second setup.